Clickable story stickers, market items among them, currently persist their bounds through generic Java serialization of a custom bounds type. Each sticker also overrides a base-class sticker type. The bounds should instead be written and read in a dedicated, explicit form, based on a standard range type. The ClickableMarketItem layout should match the other clickable stickers so that they all round-trip consistently.

Today ClickableMarketItem imports ClickableBounds from a geometry package. Its Serializer constructor reads bounds with readSerializable, and serializeTo writes them with writeSerializable. It also declares stickerType as an override. The other clickable stickers (link, geo, app, clip, hashtag) follow the same pattern, so the market item has to move together with them. I am aliasing kotlin.ranges.LongRange as ClickableBounds so that the constructor parameter and field types keep their name. Reads and writes then go through readBounds and writeBounds.

stickerType stops being an override and becomes a plain val. That probably means the base ClickableSticker no longer declares it, which still needs a look. Field order must stay the same: id, points, bounds, marketItemId, ownerId, linkUrl and so on. Only the encoding of the bounds slot changes. A test should round-trip a market item with null bounds and with non-null bounds, and check that the fields after bounds still read back correctly.